Each test suite resets leftover process state in its own way. Some close screens after each test, some forget earlier screens, some clear singletons or data managers. State from one test can leak into the next. Every test should start as if the app ran in a new process.

Right now StudentActivityTest calls Classrooms.startServers, which only forwards to TestSupport.startServers. An @After hook then calls Classrooms.closeScreens, which walks a static list of ActivityControllers and pauses and stops each one so the screens leave the app's event bus. Other suites do their own resets: Library.forgetEarlierScreens, DocumentFixtures.forgetProcessState, freshDataManagers, and reflective nulling of the HermioneUser and HermioneContext singletons in LauncherFixtures. Each covers only part of what outlives a test, so state can still leak between tests depending on which suite runs.

I'll make one reset in TestSupport, newProcess, and call it from each @Before right after startServers. Resetting before each test covers leftovers from any earlier test, even ones that never closed their screens. The per-suite helpers then go away. Classrooms drops its OPEN list, startServers and closeScreens, and open just builds the activity. I still need to confirm that newProcess really clears event-bus registrations and the singletons. A test should start a screen in one test and check that the next test sees no subscribers or user left over.